The trading-detail test in AccountListActivityTest builds its orders from the real current time. It then computes the expected month header from that same clock. Because of this, the result depends on when and where the test runs. Around a month boundary, or where the device's time zone differs from the formatter's, the two trades can fall on different sides of the boundary, and the test fails for reasons that have nothing to do with the screen. The test should give the same result on any day, with a fixed and readable expectation.

Right now myDetailsListsTradesAndOpensOne takes System.currentTimeMillis() as its base. It places the recharge T1 one minute before that and the balance payment T2 at that moment. The expected month header comes from String.format("%tY年%<tm月", now). If the run happens within a minute after midnight on the 1st, T1 lands in the previous month. The list then gets two month groups, so the wait for three rows, or the exact row string, breaks. The expected text is also derived from the clock, so the assertion never states a concrete month.

I'll pin the trades to a fixed local date with a Calendar set to 15 May 2025 at 10:00. T1 goes at that instant and T2 one minute later, so the ordering is unchanged: T2 is newer and still lists first. Mid-month and mid-morning keeps both trades well inside one month, even if the app's grouping reads times in a slightly different zone. The assertion then names "2025年05月" outright, followed by 余额支付 -3.50 and 账户充值 +20.00, with the 0.00/0.00 summary header. Calendar.getInstance() keeps the seconds and millis from now, but they only move the instants by under a minute, which cannot cross a day. Calendar needs an import. The rest of the test, which opens a trade from the laid-out list, stays as it is.